The chunk reader is tied to an older file-description type whose field names no longer fit what they hold. The size it passes for buffering and offset maths reads as a block size, and the layout's count reads as a part count. Update the reader to the renamed archive-file type and field names so the code reads clearly. Reading behaviour must not change.

Right now ChunkReader takes a FileSource and uses three things from it. It opens the file path in a SeekableInputStream with blockSize as the buffer size. It passes the same blockSize to OffsetCalculator.calculateEnd to find endOffset. It compares the partial count read from the header against layout.partCount(), and throws strings[0] when they differ. The surrounding project is probably moving to an ArchiveFile type where that size field is bufferSize and the layout exposes entryCount(). If so, this reader will not compile until it follows.

The work is a straight rename. The header parsing stays as it is: the 6-byte read, the unk1 != 1 check and count = unsigned short + 1. So does the order of the checks. I keep one value feeding both the stream buffer and the end-offset calculation. I should not split it into two settings, because the end-offset maths has to agree with how chunks are laid out. Other callers that build a ChunkReader still need a look so they pass the new type. A test should read a known archive and confirm that endOffset, count and the entry-count mismatch error all match the old behaviour.